In MediaItemConverter, the image and video branches cast the message attachment into a one-letter local named `a`, which makes the chained setter calls hard to read at a glance. Give that local a descriptive name so the conversion logic is easier to follow and review. Behaviour should stay exactly as it is.

Today the image case casts message.getAttachment() to ImageAttachment, and the video case casts it to VideoAttachment. Each case stores the result in `a`. That variable goes into fill along with the message, and it supplies the width, height and thumbnail URL on the returned media info. The video case also supplies the duration. The one-letter name is the whole problem. In a long chain like `.setWidth(a.getWidth()).setHeight(a.getHeight())`, the reader has to look back to see what `a` is. I'll rename it to `attachment` in both cases. Each case sits in its own braced block, so reusing the same name does not clash. The casts, the fill call and the order of the setters stay the same.

This matches the same cleanup going on elsewhere: `e` becomes `error` in DownloadTask, `l` becomes `clickListener` in DeviceAdapter, and `b` becomes `bitmap` in CropImageActivity. No new behaviour needs a test. The existing conversion tests, if there are any, should still pass. Compiling is enough to catch a missed reference.